Image loading in this code goes through a set of classes with opaque names such as r9.w_2, r9.c0_2, r9.m_2 and r9.h0_2. Nobody can tell from the call sites what they do, and they can't be looked up against library documentation. The wanted outcome is that the splash flash image, the memory cache setup and the other image-loading call sites use Picasso's public API under its real names, with the same behaviour as today. Readers should recognise the library immediately, and future upgrades or fixes should be straightforward.

Right now SignInCallbacks, in its type-22 role, builds its memory cache from r9.m_2. One constructor takes an explicit size. The other sizes it to a seventh of the memory class in bytes, using the large memory class when bit 1048576 (FLAG_LARGE_HEAP) is set. That constructor also grabs a StringBuilder from r9.h0_2.a. The splash flow loads task.image into flashImage via r9.w_2.d().e(...).b(...) with an r4_2 callback. From the shapes of these calls, they are Picasso's singleton accessor, load, into, LruCache and the main-thread key builder under unclear names.

I'll switch them to Picasso.get().load(...).into(...), com.squareup.picasso.LruCache and Utils.MAIN_THREAD_KEY_BUILDER. The cache-size arithmetic, including the divide by 7, stays exactly as it is. I'm not going to wrap the library in a helper of our own. A one-to-one rename keeps behaviour identical and is easy to check. For that, r4_2 has to implement com.squareup.picasso.Callback rather than r9.LoadCallback so it can be passed to into(). ExerciseMain's hand-rolled share-image path, SubsetAdapter and WorkoutSetAdapter need the same renaming. That includes the field accesses like placeholderDrawable, setPlaceholder, data, picasso and the Request.Builder uri/resourceId, and calls like quickMemoryCacheCheck and enqueueAndSubmit. Several of these are probably package-private in Picasso, so I still need to check how those classes get access to them. I should also search for any remaining r9 references.

There is an edge case in ExerciseMain: if a placeholder is already set, it should still throw IllegalStateException before any loading starts. A test should check that the flash image's success callback still opens the dialog. It should also check the computed LruCache size for the large-heap and normal cases, and that a cache hit delivers the bitmap to the share target synchronously.